The reward success dialog, and several neighbouring work and reward classes, import Kotlin runtime and coroutine types from packages the project does not provide, such as ad.check, core, functions, runtime and coroutine. As a result these files do not build against the real Kotlin standard library and kotlinx.coroutines. They should resolve against the actual runtime and coroutines classes. Behaviour must stay the same: close still dismisses and runs the callback, and the "more" button still starts the sign flow.

Right now WorkRewardSuccessDialogFragment takes Intrinsics from ad.check, Unit from core, and Function0 and Function1 from functions. It takes ConstructorMarker and Lambda from runtime, and CoroutineLauncher from coroutine. Its Companion constructor takes a ConstructorMarker. The "more" handler calls CoroutineLauncher.launch on the activity's lifecycle scope with null, 0, a new SignDialogCoroutine(context, true, null, null), 3 and null. It then calls dismissAllowingStateLoss and returns Unit.INSTANCE. None of these packages is the real Kotlin runtime, so the references don't line up with what Kotlin-compiled code expects. The sibling files use yet another set of packages (lambdas.Lambda, runtime.Unit), which shows the current scheme is not even consistent.

I could add shim classes under those package names. I'd rather not: they would duplicate the stdlib, and a Lambda or Unit from a shim is a different type from the one Kotlin code passes around. Instead I'll point everything at the real types: kotlin.jvm.internal Intrinsics, Lambda and DefaultConstructorMarker, kotlin.Unit, kotlin.jvm.functions, and kotlinx.coroutines.BuildersKt. The sign-dialog coroutine class is probably exposed as SignDialogCoroutineKt, so the import and the constructor call follow that name. I still need to confirm that the launch form taking a default mask resolves in the coroutines version we depend on.

The same import swap goes into WorkCoinRewardDialogFragment, the reward suppliers and the other dialogs. WorkTaskFragment also needs toIntOrZero called through CleanUtilKtKt. The ordering has to stay as it is: the launch runs in the activity scope before the dismiss, so dismissing doesn't cancel it. A test should check that the module compiles. It should also check that tapping "more" opens the sign flow after the dialog is gone, and that close still invokes mCallback.